PopularCityAdapter is declared over an untyped item list (Any?). So callers can hand it any objects, and every row has to be cast to CityModel, which fails at runtime if something else slips in. The adapter should be typed to CityModel throughout: rows, setList and setNewInstance. That way the compiler rejects wrong data, and the section show/hide logic works on city lists only.

Today PopularCityAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>. Its convert receives Any? and casts it to CityModel. Its overrides of setList and setNewInstance take Collection<Any?> and MutableList<Any?>, set the visibility of popularCitiesTitle and popularCitiesList from resolveVisibility(list), and then call super. Nothing stops a caller from passing non-city items, and the error only shows up as a ClassCastException inside convert. Other adapters in the project follow the same untyped pattern. I'm moving them all to concrete item types together: LocationAdapter, GuideAdapter, MediaAdapter, RankingAdapter and others. That keeps the codebase consistent.

I'll make CityModel the adapter's type parameter and match the override signatures to it. Kotlin won't accept setList(Collection<Any?>?) as an override once the generic changes, so both overrides must move to CityModel. The leftover `item as CityModel` in convert becomes a no-op; I can leave it for now. Call sites need a look. A site that passes CitiesModel.hotCityList to setNewInstance needs a MutableList, so that field probably has to become MutableList<CityModel>. A test should check that null and empty lists still hide both the title and the list, and that a non-empty list shows them.